The app keeps the user's plaintext password in shared preferences after login, and the PC QR-login path hashes it on the spot each time. It should store only the lowercase MD5 of the password (the PC login verification value), so the raw password is never persisted.

Right now the User save routine writes the password through SPUtils as a plain string concatenation, so an empty or null pass ends up stored as "" or "null". LoginPresenter.loginPC reads getPass() and, when it is non-empty, runs EncryptUtils.encryptMD5ToString and lowercases the result to build the verification field. Nothing else in this flow needs the plaintext. So I want to hash once at save time and drop the raw value. The alternative of encrypting it reversibly would keep material the app has no use for.

In the save method I store TextUtils.isEmpty(pass) ? "" : the lowercase MD5 of pass. That keeps an empty password empty instead of hashing "" or "null". loginPC then has to stop hashing, or it would send an MD5 of an MD5. Any other callers of getPass() that expect plaintext still need a look. Values already saved in plaintext by older installs will probably be wrong until the next login. The login test should assert that getPass() equals md5("123456") after a successful login.